Null-safe equality checks across the codebase go through a separate project-local `Equality.areEqual` helper. The Kotlin standard library already provides the same null-safe comparison. These checks should use the standard Kotlin one, so there is one consistent equality routine and no redundant local copy to maintain.

In `ArdWebViewClient`, the registry branch checks whether the request URL's authority equals "appassets.androidplatform.net" using `Equality.areEqual`. It only does the asset lookup when there is more than one path segment. The same helper backs many `equals` implementations elsewhere, for example `Settings2`, `PushChannelId`, `ObjectLocation` and `TrackEndedEvent`. The need is consolidation: `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does a null-safe comparison. I could write `Objects.equals` instead, but switching everything to `Intrinsics` keeps one Kotlin-consistent routine. Each edit is a mechanical swap plus an import.

The edge case that matters is null handling. `getAuthority()` can return null, and `ObjectLocation` notes that a null `dataOffset` equals only null. I expect `Intrinsics.areEqual` to treat null the same way, but I still need to confirm the old helper did too. Other users of `Equality`, and whether it can be deleted afterwards, still need a look. Tests should pin down that null compares equal only to null, and that asset URLs on that authority are still intercepted.